The attachment state mapping in Bridge switches on raw download status numbers (0 through 4) and depends on a comment to explain what each one means. That is hard to read and breaks quietly if the status values ever change. The mapping should refer to the download states by name, so the code documents itself and stays correct. What JavaScript callers receive must not change.

Right now the switch on attachment.getDownloadStatus() uses bare integers. 2 becomes "available". 0, 1 and 3 become "unavailable". 4 becomes "failure", and anything unknown falls to the default, which the comment says means failure. Further down, the resource URL is added only when the status equals 2. The only record of what these numbers mean is two comments. I want to use the named values from com.melvovel.aiqcore.protocol.DownloadStatus instead: FINISHED, NOT_STARTED, IN_PROGRESS, SHOULD_RETRY and FAILED. That needs the import. The URL check should test against FINISHED so it can't drift from the switch. This is the same cleanup going on in the sibling bridges, where SDK_INT 19 becomes VERSION_CODES.KITKAT and a raw 11 becomes SyncEvent.ConnectionStatusChanged.

There is a catch. Java switch cases need compile-time constants, so the DownloadStatus members probably have to be static final ints for this to build. If DownloadStatus were an enum, the switch on an int would fail, so that needs a look. I am assuming the constants carry the same values the comments give (FINISHED is 2, and so on). If they don't, the JSON state string and the URL gating would shift without any error. A test should cover each status from 0 to 4 plus an unknown value, and check the resulting state string and that RESOURCE_URL appears only when the download is finished.